NavigationMapScreen no longer compiles against the reworked map screen base class and the navigation map content it hosts. Several members it uses were renamed or changed shape: the screen-defaults setup call, the map content accessor, the paused flag, the navigation manager hand-off, connection display, and the tracked map data stream. The screen has to build again and behave as before. It should still show the navigation title and default menu actions, use zero margins and collapsed-card bottom padding, honour the hide start/stop argument, and show the tracked connection on the map and in the cards.

Today the screen calls `setupScreenDefaults()` in `init` and overrides `getMapContent()` as a function returning `navigateContent`. In `setupMapViews` it zeroes the content's margins, clears its tag, sets map padding, and assigns `navigateContent.isPaused` from `ARG_HIDE_START_STOP_BUTTON`. When a navigation manager arrives it passes it on through `setNavigationManager`. `observeTrackedConnection` observes `viewModel.mapDataSetLiveData`, a single nullable data set, and casts `data.key.first` to `Connection`. `showConnection` calls `displayConnection` and then refocuses the current section.

The base screen and the content class have been reworked, so these calls no longer match. The map content is now an abstract property `mapContent`, so I override it with a getter returning `navigateContent` and read `mapContent` wherever I used to call the function. The defaults call becomes `enableDefaultMenuActions()`. The paused state goes through `setPaused(...)`, the manager goes to `setNavigationSession(manager)`, and connection display goes through `updateConnection(connection)`. These are mechanical renames, and I keep the order of calls so that padding, tag clearing and the cards observer run as they did.

The data set needs more care. The view model now exposes `mapDataSet` as a flow of a collection rather than a nullable LiveData value, and the key's connection is reached through `origin` instead of `first`. I could collect the flow in a lifecycle-scoped coroutine. The rest of this screen already uses `observe(viewLifecycleOwner)`, though, so `asLiveData()` keeps the same lifecycle semantics with the least disruption. I use `firstOrNull()` so that an empty collection does nothing, the same way a null value did before. The cast stays unchecked. A key whose origin is not a `Connection` still throws `ClassCastException`, and I update the comment to describe the origin of the first element's key.

Other callers are adapting to the same refactors at the same time. The station table screens move to renamed facade properties, and the navigation card fragment now uses `setHighlightedPoint` and a vararg bounds setter. I still need to check that `asLiveData` is available from the lifecycle dependency for this module. I also need to confirm that `setPaused` on the content sets the same state the old property did, and that `setNavigationSession` accepts the manager type directly and not some wrapper.

A test should pin down a few behaviours. An empty data set must not call `showConnection`. A non-empty one must load the first element's origin connection into the card view model and refocus the section. The hide argument must end up as the paused state. After `setupMapViews`, the map content must have zero margins and no tag.